When several poker push notifications are shown at once, tapping an older one opens the app with the wrong notification's id and deep link. This can also happen with Batch-delivered pushes. The newer notification's tap intent replaces the earlier ones. Each notification's tap should open PokerActivity with its own id and deep link, so that players land on the table they actually tapped.

In PokerMessagingServices the tap PendingIntent is built with PendingIntent.getActivity using a request code of 0. NotificationInterceptor does the same. Each notification gets its own random slot from getRequestCode(), but every tap intent shares one PendingIntent identity. A later notification's intent therefore takes the place of the earlier one's, and old notifications deliver stale extras. In the service, I move the getRequestCode() call up so it comes before the PendingIntent is created. I pass it as the request code, and I rewrite the existing comment so it covers both the slot and the tap intent. Hash collisions stay possible but rare. The interceptor already gets notificationID, so that becomes its request code. I'm not switching to FLAG_UPDATE_CURRENT, because that would still overwrite the earlier extras.

The current service test fakes the taps by building Intents by hand, so it never exercises the real PendingIntents. I change it to receive two messages with different titles, ids and deep links. It then finds each posted notification by EXTRA_TITLE and taps the second one before the first. The test asserts that the pushClicked calls keep their own id and link in that order. The interceptor test gets the same treatment: it builds two taps and checks each saved payload.